The widget factory that builds text views is being renamed, but the dialog layouts, including the single-button confirm dialog, still refer to the old `TextViewFactory` name. They have to point at the renamed factory so the widget layouts keep compiling and building their text the same way.

The confirm dialog layout imports `TextViewFactory` and calls `createTextView` on it for the message view, passing the context, the message, black, the large text size and MATCH_PARENT. The factory now goes by `TextFactory`. Wherever the old name still appears, the class will no longer resolve. The method name and its arguments stay as they are, so the only edit needed is the class reference, in the import and at the call. Keeping the old class as an alias is possible, but two names for one factory would just drift apart.

The same update has to happen in the other layouts that build text through this factory. The tip, reminder and reminder-view layouts at least have the same calls. Other files in the package may still import the older constants and util names, so those need a look too. No behavior should change. A build of the layout package, plus a quick render of the confirm dialog that checks the message text, color and size, should be enough to confirm it.